The ice-hole map layer does not stay in sync when it gets a new marker list. Markers that are missing from the list are dropped, but new ones do not appear. Active-state changes can also be skipped when the list order differs. The map should show exactly the given list.

The update path in IceHolesLayer removes every marker whose identifier is no longer in the incoming list from both dataSource and markers. It then stops. Nothing after that removal adds newcomers or applies active-state changes. replaceMarkers has its own gap. It zips markers with list by index and only swaps a pair when the identifiers match and isActive differs. A shifted or reordered list leaves stale states behind, and zip silently ignores any extra entries. My fix is to call appendMarkers and then replaceMarkers after the removal. Inside replaceMarkers, if the identifier sequences of markers and list differ in any way, including length, I fall back to populate(list) and return.

I could match markers by identifier through a lookup map instead. A full repopulation is simpler, though, and the zip-by-index loop stays correct for the common case where order already matches. One consequence is that if appendMarkers puts markers in a different order than list, populate runs. I accept that cost. I still need to check that populate clears dataSource before refilling it. Tests should cover these cases: a new marker shows up, an isActive toggle takes effect, a reordered or shifted list ends with markers matching the list exactly, and removals still work.